Calling ping() repeatedly on PDTinyLoot does not extend the session. Each call starts its own timer, and an earlier timer still stops the mission while a later ping is pending. The mission should stop only after the delay that follows the most recent ping.

Each call to ping() logs "resuming session" and builds a new mRunnable. That runnable sleeps for mDelay on a background thread and then posts stopMission to mHandler's thread. Nothing tells an older sleeper that a newer ping has happened. So if I ping twice, the first sleeper wakes first and stops the mission even though the second ping should have pushed the deadline back. Interrupting the old thread would be one fix, but the code right before the assignment does something I should re-check, and relying on interruption is fragile. The sleep also catches InterruptedException and then carries on, so an interrupt would just cut the sleep short.

Instead, after sleeping, each runnable checks whether it is still mRunnable. If it is not, it returns without posting, because the latest ping's runnable owns the stop. mRunnable is written on the pinging thread and read on the sleeper threads, so I make it volatile to guarantee the sleeper sees the newer value. A test should ping, ping again before mDelay elapses, and assert that stopMission runs once, and only after the second delay.